Several source files carry casts the compiler already knows are unnecessary, plus the imports that exist only for them, so builds emit "no cast needed" warnings. One example is the background-removal failure fallback. These should be cleaned up so warnings stay meaningful, without changing behaviour.

When background removal fails, removeBackgroundFailure falls back to the compressed image. It reads the entry at currentPos from collageDataNew when isNew is "Y", or from collageData otherwise. It casts that entry to ElementModel or CollageModel, sets imagePath to the compressed file's absolute path, and rebuilds the collage with setupCollageNew(false) or setupCollage. The collections are probably already typed with those element classes, so the casts only restate the type and the compiler flags them. I'll drop both casts and the two model imports they needed. If the lists turn out to be more loosely typed, the imagePath access will stop compiling and show me that right away.

The same cleanup belongs in removeBackgroundResponse's success path and in other activities. That includes the Frame casts on frameList, the ViewModelProvider result, the Chip casts used only to read id, and the findViewById casts before setOnClickListener. In each case I'll keep any cast a member really needs, such as isChecked on Chip. The comment about a ClassCastException above the ElementModel lookup refers to the cast, so it needs a look. Any test should confirm the file compiles without the warnings, and that the fallback still sets imagePath on the right entry and rebuilds the correct collage for both isNew branches.